Several local variables and parameters in the staggered word grid have misleading or unconventional names. One is a capitalised local `Text`; another is a parameter `rawCount` that actually holds a flat item index. These make the chip-lookup code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In StaggeredTextGridView, the measuring loop stores the adapter item in a local called `Text`. That breaks Java naming style and reads like a type. `getTextAt` takes `rawCount`, but its own doc comment describes a flat index that runs across all rows in order, with null past the end. The body only copies it into `j` and walks the rows, so the name is simply wrong. I'll rename them to `text` and `index`. Each rename stays inside its own scope, so the public signature of `getTextAt` keeps its parameter types and callers are unaffected at the binary level.

The same cleanup fits its callers. In the activity, `id_1` becomes `chipIndex` and `resource_id` becomes `resId`. In the adapter, `shouldPhonetic` becomes `shouldSpeak`, which needs `this.` to assign the field, and `protoView` becomes `convertView`. Nothing about measuring or lookup changes, so no new test is needed. Existing behaviour such as index 5 over rows of 3 and 4 giving the third item of the second row should still hold.